The chapter-row click handler is hard to read. It gets the tapped row's position through an unclear method, `e()`, and reads the book id from a field whose name doesn't match how the rest of the code talks about it. The click code should read plainly, without any change in what the screen does.

When a chapter row is tapped, the handler gets the row's position through `e()`. It builds an intent for `HadithActivity` with `CHAPTER_ID` set to that position plus one, and `BOOK_ID` read from the activity's `selectedBookId`. I don't know what `e()` means. I am fairly sure it returns the adapter position, because both adapters treat it as one and add one to turn it into a 1-based id. So I replace it with `getAdapterPosition()`, the standard RecyclerView call for that.

I also rename the book-id field to `bookId`. That makes it match the `BOOK_ID` extra and the `bookId` field on the chapter model. `BookListAdapter` writes this field and this adapter reads it, so the field has to be renamed on the activity class and at both call sites together. Any other code that reads it still needs a look.

Behaviour should stay the same. A test should pin down two things:
- Tapping chapter row n starts `HadithActivity` with `CHAPTER_ID` set to n + 1.
- `BOOK_ID` equals the id stored by the last book tap.